The order screen no longer builds against the current shared-preferences class: the in-app promotion calculation flag can no longer be read the way the order presenter reads it. Both places that use the flag, the subtotal calculation and the advance-tax recalculation, must keep working as before.

The order presenter reads `allowPromotionCalculationInApp` from `LocalSharedPreferences.getsInstance(activityContext)` as if it were a property, in two places. One is the subtotal routine that fills the 11-slot result array and clears `brandWiseSubtotal`. The other is the advance-tax block, which runs only when `ordersItemsList` is non-null and the flag equals 1. The preferences class now exposes this value through an explicit getter function instead of a property, so the property form no longer resolves. I call the getter in both spots.

I could add a property back on the preferences class. But other call sites in this same effort already use the function form, such as `getEnableAssetPosition()` in the asset adapter, so I keep to the class's current shape. The check stays `== 1`, so any other stored value still skips promotion-aware calculation. Other callers of these preferences, and the context accessors that moved to `getActivityContext()`, probably also need a look. A test should confirm that advance tax is recalculated when the flag is 1, is skipped when it is 0, and is skipped when the item list is null.